A touch that lands while the game is replaying the previous frame's queued presses can be lost. The renderer replays the pending presses on the GL thread and then empties the queue. A touch that the UI thread adds during that replay is wiped by the clear and never reaches the engine. Players would see an occasional tap or drag start that does nothing. The wanted behaviour is that every touch is delivered in order: one that arrives mid-replay should reach the engine on the following frame.

In `onDrawFrame`, when `m_bInNative` is false, the renderer reads `m_PressPool.size()` once. It then walks that many entries and dispatches each one to `nativeOnPressUp`, `nativeOnPressDown`, `nativeOnPressMove` or `nativeOnBack`, and finishes with `m_PressPool.clear()`. Touches come in on the UI thread through `OnInput`, which probably appends to the same list. Nothing coordinates the two threads. A press appended after the size is read but before the clear is never dispatched, and the clear then throws it away. The list is also mutated from two threads with no guard.

I plan to wrap the whole replay-and-clear block in `synchronized (m_PressPool)`. The frame-rate lock and render stay outside it, so the UI thread is only held back while presses replay. Taking a snapshot of the list and clearing it up front would also work. But holding the pool is the smallest change and keeps the back-press handling in place. This only helps if the add in `OnInput` takes the same lock, so I need to confirm it does. If it does not, it has to. A back press that calls `moveTaskToBack` would now run under the lock, which I think is harmless, but it is worth keeping in mind. Releasing `m_audioTrack` in `Destroy` is a separate cleanup that goes in alongside.

The test has to force the interleaving. In `touchesReachTheEngineOnTheNextFrameInOrder`, I swap `ShadowLog.stream` for a stream that, on seeing "nativeOnPressDown 0 10 20", starts a thread calling `OnInput` with a Down at 70,80. It then joins that thread with a 200 ms timeout, because the thread should block on the lock. After the frame I restore the log stream and join the thread. I call `EngineLog()` once to drain that frame's entries, then draw again. The next frame must log "nativeOnPressDown 0 70 80", then "nativeGetRefreshRate", then "nativeRender". The test method now declares `InterruptedException`.